The notification and group-reload code in our FCM listener service is hard to follow because local names do not match what they hold. The variable with the notification channel id is called as if it were a notification id. The built notifications are called `notification1_id1` and `notification2_id2`. The iterators are named `iterator2`, `data` (walking over groups) and `group_members` (walking over songs). Please give these locals names that say what they hold, so the channel-selection and group-reload logic can be read and reviewed safely. Runtime behaviour must not change.

Right now the service picks a channel id in two passes. The first pass decides on "No_Sound", "Default", "Vote", "Comment", "Friend", "Loop", "Message" or "Standard" from the silence flag, the sound preferences and the message type. The API 26+ block then repeats that choice while it builds the channel when none exists. The result goes into `new NotificationCompat.Builder(this, notification_id)`. The value is a channel id the whole way through, but it is named `notification_id`. A few lines later the code computes a real notification id, `id`, from the current time and passes it to `notificationHelper.notify`. The summary always posts with id 1. Having two "ids" that mean different things in the same method is the main source of confusion. Someone could easily pass one where the other belongs.

Other names have the same problem. `notification1_id1` and `notification2_id2` say nothing about their roles: one is the individual notification and the other is the group summary on the "SummaryId" channel. `iterator2` has a numeric suffix whose purpose is unclear. In the group-reload method, every loop over a list of `CollabGroup` names its iterator `data`. The loop over `SongDetails` names its iterator `group_members`, which is simply wrong.

I'm going to rename only. The variables become `channel_id`, `notification` and `summaryNotification`. The member-removal loop uses `iterator`, the `CollabGroup` loops use `groups`, and the song loop uses `songs`. I considered going further, for example pulling the duplicated type-to-channel mapping into a helper. The comment above the first pass already warns that both passes must map to the same id. I'll leave that for a separate change, so this one stays purely mechanical and easy to verify. The group-reload method also repeats the `getDiscoverGroups()` loop several times. That is also outside a naming change.

The string literals need the most care. Channel ids like "No_Sound", "Vote" and "SummaryId" are stored by the system on users' devices. Changing any literal would create new channels and orphan the old ones, along with any user customisations. Only the Java identifiers change. Every literal, every importance level and the `deleteNotificationChannel` call stay exactly as they are. The pre-26 summary branch assigns `.sound` on the summary object, and those assignments just follow the rename.

Before renaming, I still need to check that the new names do not collide with other locals or parameters in the same scopes. `notification` and `iterator` are common words and could already be in use in the enclosing method. `groups` could shadow a field in the reload method, which would compile but mislead. The for-loop iterators are each scoped to their own loop, so reusing `groups` across those loops is fine. Java would reject a true local collision at compile time, so a clean build is the first check.

Since behaviour should not change, the useful test covers the channel choice itself. For each type group (0/1, 2/3, 7/8, 4, 25/26 with each message state, and the rest), and with silence, the sound-off preference and the default-sound preference, the channel id handed to the builder should be the same string as before. The summary should still post with id 1 on "SummaryId". The member-removal loop should still remove only the first matching `ActiveMember`. The song-lock loop should still lock only the first song whose author matches.